The watch's password status holder cannot be used as it stands. Its two fields, and the constructor that sets them, refer to a password-procedure type and an outcome type by names containing a dollar sign, and these types are not defined anywhere usable. The holder should carry two proper value types. The first is the procedure state the watch reports: disabled, enabled, password entry completed, or complete. The second is the outcome of a password entry: success or failure. Each value should keep the byte the watch sends, and there should be a fallback for bytes the app does not know.

Right now `PasswordStatusWatch` declares `procedureWatch` and `outcomeWatch` with the types `PasswordStatusWatch$PasswordStatusProcedureWatch` and `PasswordStatusWatch$PasswordStatusOutcomeWatch`. The constructor uses the same names. It null-checks both arguments with `Intrinsics.checkNotNullParameter` and stores them, and `toString` prints them. Why the types are spelled with a `$` is unclear. A dollar-joined name is not how Java source refers to a member type, so this probably does not resolve. The class needs real declarations it can point at.

The dollar form reads like "type X inside `PasswordStatusWatch`". So I'm declaring both as public enums nested in `PasswordStatusWatch` and pointing the fields and constructor at the plain names. I could make them top-level files instead, but nesting keeps them next to the frame they describe. It also matches how any callers probably already think of them: as `PasswordStatusWatch.PasswordStatusProcedureWatch` and `PasswordStatusWatch.PasswordStatusOutcomeWatch`.

Each constant carries its wire byte in a public `value` field with a `getValue()` accessor:
- The procedure enum has `DISABLED` 0x00, `ENABLED` 0x01, `PASSWORD_ENTRY_COMPLETION` 0x02 and `COMPLETE` 0x03, plus `PASSWORD_UNKNOWN` at 0xFF for bytes the app does not recognise.
- The outcome enum has `SUCCESS` 0x00 and `FAILURE` 0x01, plus `UNKNOWN` at 0xFF. `UNKNOWN` also covers the case where no outcome byte is sent. As I understand it, the outcome byte only comes with `PASSWORD_ENTRY_COMPLETION`.

One edge to watch: 0xFF cast to `byte` is -1. Any comparison against a raw frame byte has to compare signed bytes, or mask both sides consistently.

I'm not adding a byte-to-enum lookup here. Whatever parses the frame still needs a look, so that unrecognised bytes land on the unknown constants instead of throwing. Any code that names the old dollar-form types also needs updating to the nested names.

A test should pin down the following:
- every constant's byte, including that both unknowns are 0xFF;
- that the constructor rejects null for either argument;
- that `toString` still produces the `PasswordStatusWatch(passwordStatusProcedure=..., passwordStatusOutcomeWatch=...)` text with the enum names in it.